Several list screens keep a paging field called currentPage, but it is not a page number. It holds the 1-based row offset sent to the server as the begin index. It starts at 1 and moves by ten rows on each load-more, so it reads 1, 11, 21 and so on. The comments already have to warn readers about this, and the name invites bugs such as multiplying it by the page size again. The field should be named for what it holds, consistently across the affected screens, with no change to the requests sent or to paging behaviour.

In this fragment the field is documented as the 1-based index of the first row of the last requested page, growing by 10 per load-more. httpRequest and onRefresh set it to 1 and send it as the begin number with an end number of "10". onLoadMore adds Constants.PAGE_SIZE_INT and sends it together with itself plus 9. The JSONException handler subtracts Constants.PAGE_SIZE_INT to undo the step. Every use treats the value as a row offset, yet it is called currentPage, which says the opposite.

The cause is only the name. The value is set with setBeginNum everywhere, so naming the field beginNum ties it to the request field it feeds and matches the existing comments. I could instead turn it into a real page counter and compute the begin and end rows from it. That would change the arithmetic in onLoadMore, the error rollback and every reset, and it would risk off-by-one changes in what is requested. A rename keeps every value the same, so it is the lower-risk fix.

The same misnamed field exists in other screens: WinterFishActivity, TeachFragment and WaitPayFragment, and probably more. I will rename it in each so the screens stay consistent. In WaitPayFragment, httpRequest takes a parameter with the same name as the field, and the comparison against 1 that decides between clearing and appending reads the field. I will rename the parameter and the javadoc that mentions it along with the field, so the parameter still shadows the field in the same way and nothing rebinds. After the rename I still need to search the project for any leftover currentPage that refers to this offset. I also need to check comments that mention the old name.

This work is deliberately a pure rename. The screens already differ in ways I am not touching. TeachFragment's end index is the begin index plus 10, while the others use plus 9. WinterFishActivity guards its rollback with a check that the value is above 1, but this fragment does not. Whether those differences are correct still needs a look as a separate question. I will not change them quietly inside a rename.

A test should confirm that the requests are the same before and after the rename. The first fetch and a refresh should send begin 1 and end 10. The first load-more should send 11 and 20 here, and the next should send 21 and 30. A refresh after several load-mores should send begin 1 again. A response that fails to parse during load-more should roll the offset back, so that retrying asks for the same range.